In the inbox screen, the helper that the multi-delete button calls is named as if it deletes voicemails from the cache. All it does is open the confirmation dialog for deleting several messages. The misleading name makes the delete flow harder to follow and could lead someone to bypass the confirmation step. The name should match what the helper actually does.

Right now `deleteVMsFromCache` in `InboxMainFragment` deletes nothing. It checks that the nav controller's current destination is `R.id.inboxMainFragment` and then navigates to the multiple-message delete dialog through `InboxMainFragmentDirections.actionInboxMainFragmentToMultipleMessageDeleteDialog()`. The only caller is the click listener on `binding.messagesEditDeleteButton`. The name suggests the messages are removed at that point. A reader could then assume confirmation happens elsewhere, or call this helper expecting the data to go away.

I'm renaming it to `showMultipleMessageDeleteDialog` and updating the click listener to match. The body stays exactly the same: the destination guard still prevents a double navigation when the button is tapped while the dialog is already open. No behaviour changes, so this needs no new test. It's still worth searching the project for any other reference to the old name, and the existing multi-delete flow should still open the dialog after the rename.